The designer's money-screens job test also checks a refund screen. That screen belongs to the owner, and no screen in the designer's flow reaches it, so the test launches it directly from a bare activity. This makes the job claim coverage of a screen the designer never reaches. The job should cover only what the signed-in designer reaches from their project: the drawing, the plan and the paid amount. The owner's refunds should be covered by the owner's own flow.

Today the single test walks from the designer's project (A9001) through the price detail to the drawing screen, then the plan, then the paid screen, and checks that 5000 is shown. After that it builds a plain Robolectric Activity and calls ChargebackDetailActivity.start with DC8001 at index 0. It then asserts the summary contains 商户审核中 and 业主改期. The inline comment calls this an owner's screen that is still started directly. That block does not follow any path the designer takes, so it does not belong in this job. I could keep it as a direct launch, but that is exactly what these job tests try to avoid. Rerouting it through the owner's side would turn this into an owner job. The construction-project job already describes lists of refunds and opening one from the consumer's detail. So the refund check probably lives there, and I drop it here.

Dropping the block leaves the Robolectric, ArrayList and Arrays imports unused, so they go too. The test name promises a chargeback, so I rename it to showsPaidDrawingAndPlan. The class comment and anything else that mentions the refund in this file still need a look. The test should still pin the drawing, the plan and the paid summary containing 5000, all reached only by clicks from the project. It should not pin the refund.